In the lock control screen, the open, close and topbar configuration buttons act even when the current property has no lock device. The open and close buttons start a send anyway. The configuration button opens the detail screen with an empty device. When there is no such device, all three taps should do nothing and the buttons should stay enabled. Then the user cannot start a command or a config screen that has nothing to act on.

Right now `lock_controll_open` and `lock_controll_close` check only that `connService` is not null. If it is set, they disable the button and submit an `UnlockRunnable` or `LockRunnable` to `ThreadsPool.executorService`. `tv_topbar_add` always builds an Intent for `DetailActivity` with `device` and "lockConfig". The fragment's `device` field can probably be null when the current property has no lock. In that case the runnables get a fragment with no device and would probably fail or send nothing useful. The button would stay disabled until `EnableOpenButtonRunnable` or `EnableCloseButtonRunnable` runs, if it ever does. The detail screen would also receive a null device extra.

The simplest fix matches the existing no-service behavior: add `device != null` to the same guard, so the tap is a silent no-op and the button is never disabled. I prefer guarding at the click over checking inside the runnables. A check there would still disable the button and rely on the re-enable path. For the config button I wrap the Intent construction in the same null check, and I update the comments to say so. Where `device` gets assigned still needs a look, to confirm null is the real "no device" case. Tests should show that with a null device, tapping open or close leaves the button enabled and submits nothing, and that the config tap starts no activity. With a device and a service, the old behavior should be unchanged.